The class-circle menu screen decodes its top banner from a raw resource stream, and that stream is never closed. Opening the screen repeatedly leaks a file handle each time. The stream should be closed once decoding finishes, and the banner should look and be recycled exactly as before.

In HomeMenuFragment the banner bitmap is built by passing getResources().openRawResource(R.drawable.bj_banner1_bg) straight into BitmapFactory.decodeStream. The fragment keeps the result in background so onDestroy can recycle it, which is why I don't want to switch to setImageResource. But the InputStream is never held in a variable, so nothing closes it. I'll wrap the open in try-with-resources and decode inside it. The close runs whether decoding succeeds or not.

InputStream.close declares IOException, so I need a catch. I print the stack trace there instead of throwing, since a failed close shouldn't take down the screen. If the exception comes from close after a successful decode, background stays set. If decodeStream itself returns null, background stays null, and setImageBitmap is still called with it just as before. The school manager banner decodes the same way, so it gets the same treatment. A test could pin down that the banner still renders and that the stream is closed after decode.